The Android plugin code is full of bare numbers and strings where the platform has named values. Version checks compare against 26, 29 and 33. Permission results are compared to 0, and the notification permission is written out as a literal string. Because of this, readers need comments to know what each number means, and a typo in the permission string would go unnoticed. Every such check should use the platform's named version codes, permission names and grant-result values. Behaviour on each API level must stay exactly as it is now.

In MiviliaCast, the "notify-permission" branch asks for permission only when the SDK is at least 33 and checkSelfPermission on the literal "android.permission.POST_NOTIFICATIONS" returns something other than 0. In every other case it answers 1 at once. onRequestPermissionResult reports 1 only when grantResults is non-empty and its first entry equals 0. The comments are there mainly to explain those bare numbers. I will use Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED. These have the same values, so nothing changes at runtime. It also means importing android.Manifest and android.content.pm.PackageManager.

Keeping the strings and adding more comments would not catch a misspelled permission. The platform constants let the compiler check the name. TIRAMISU, like the other version codes I use, is a compile-time constant that gets inlined, so on older devices only the SDK_INT comparison runs. Still, the compile SDK probably needs to be 33 or higher for TIRAMISU and POST_NOTIFICATIONS to resolve, and that needs a check. I keep the existing edge cases as they are. A cancelled dialog with empty results still reports 0. A second request still replaces the pending callback, so the first one never gets an answer. I also trim the comments that only translated 0.

The same cleanup applies to the other plugin files. In MiviliaRec, RecRuntime, RecService and DlService, the 26 checks become VERSION_CODES.O and the 29 checks become VERSION_CODES.Q, each keeping its existing comment. A test should pin down that the result is still 1 below API 33 or when already granted, and that an empty or denied grant array still reports 0.